In the multi-choice college list, results from an earlier province or city stay on screen when a new query returns no colleges, so users see colleges that don't match their selection. The list should always reflect the latest query and be empty when nothing matches. The default Beijing selection should also set the current province from the start.

Right now the success branch of the college request clears `list`, refills it and calls `adapter.notifyDataSetChanged()` only when `tmplist` is non-null and non-empty. When the server returns an empty body, nothing happens, so the previous province's colleges stay visible. I'll clear `list` unconditionally, add `tmplist` only when it has entries, and then hand the list to the adapter through `adapter.setList(list)`. I'm using that instead of `notifyDataSetChanged` because the adapter may not hold the same list instance, though I still need to confirm how `setList` behaves. The error branch keeps the old data and only shows a toast, and I'm leaving it that way.

Separately, the init code defaults to Beijing (`selectedId` "110000") but never sets `currentProvince`. Code that reads it before the user picks a province probably sees a stale or null value, so I'll set it to "110000" there too. A test should switch to a selection with no colleges and check that the list comes back empty.